The countdown helpers are spread across several `ActivityHelper` classes in different packages, each with its own API. The index adapter and the fragments and adapters that share its timer should all use one common countdown timer type. That way timers are created, passed around and stopped in the same way everywhere.

IndexAdapter keeps a loadMoreHelper typed as an `ActivityHelper`. It hands that helper to the limit-time and group-buy adapters as their timer. When `setLoadMoreHelper(null)` is called, it calls `release()` on the current helper, then stores the new value and rebinds everything with `notifyDataSetChanged()`. The same concept lives under several different `ActivityHelper` imports across the project. CommonTemplateFragment creates the timer with `create()` and passes it into this adapter, so the types have to agree end to end. I'll switch the field and the setter parameter to `CountDownTask`, and call `cancel()` where `release()` was called.

The semantics stay the same. A null helper cancels the old one. Replacing one non-null helper with another does not cancel the previous one, as the doc comment says, and the full rebind still pushes the value to the child adapters. The callers and the child adapters need the matching type change. That includes the limit-time and group-buy adapters, which probably take this timer through their own setters and still need a look. A test should check that passing null cancels exactly the previous task, and that passing a new non-null task leaves the old one running.